Updating an entity's Java source in several steps at once can corrupt the file. Renaming join columns or attribute overrides after other edits to the same annotation, removing an emptied PrimaryKeyJoinColumn or DiscriminatorColumn after its parameters are stripped, and moving several static fields above the instance fields can each cut or paste the wrong text. In a class that has a constructor but no methods, new members also land in the wrong place. The regenerated source must stay well-formed and correctly ordered after any mix of edits.

All of these edits work on AST nodes whose offsets point into the current source buffer. In several places the code takes a node, edits the buffer, and then keeps using that same node. Once text has been removed or inserted, its offsets no longer match. The join column and attribute override renames take their child nodes from an annotation node that earlier steps in the same method may already have changed. The removals of PrimaryKeyJoinColumn and DiscriminatorColumn delete the annotation right after removeAnnotationParameter has shortened it. I plan to re-find the annotation from the current source just before the offset-sensitive step: reloadAnnotationNode for the renames, and findClassAnnotation for the two removals. Adjusting offsets by hand would be fragile. Re-parsing is simple and matches what the static-move loop already does.

That loop is the third case. After moveNodeSource it reloads the attribute list but keeps moving later static fields before the same stale firstNonStatic node. I want to reload with the other flag value, which probably returns the full list the index walks over (this still needs a check), and then advance firstNonStatic by one index. That keeps each moved field after the ones moved before it, so their order is preserved.

The insertion point compares the constructor offset only against idx. When there are no methods, idx is probably some default that the constructor offset does not beat, so the constructor position should win outright in that case. Tests should cover renaming several join columns and overrides in one pass, stripping both parameters so an annotation is deleted, moving two or more static fields, and a class with only a constructor.